On the "My Movie" apply-record list, a load-more request that fails leaves the page counter advanced anyway. The next scroll to the bottom then asks for the page after the one that never loaded, so records are skipped. The counter should move forward only when a page actually arrives, so a retried load-more fetches the same page again.

Right now `onLoadMoreRequested` pre-increments `currentPagination` before calling `queryMovieApplyRecordList`, and `queryMovieApplyRecordListSuccess` hands that value to `mAdapterUtils.refreshAdapter`. If the request fails, nothing rolls the counter back, at least in the code I'm changing. Every failed load-more therefore pushes the list one page further ahead. I could decrement in the failure callback, but I'd have to be sure every error path reaches it exactly once, and that's the fragile part. I'd rather keep the page I asked for apart from the page I've confirmed. A `requestedPagination` field holds `currentPagination + 1` on load-more and gets copied into `currentPagination` only on success. `refreshData` resets both to 1 so a pull-to-refresh starts clean.

Whatever failure handler exists probably still needs a look. It shouldn't touch `currentPagination`, and it should leave the adapter able to retry. Stale responses are an edge case: a load-more that succeeds after a refresh has already reset `requestedPagination` would commit page 1 while holding page-N data. This approach doesn't fully guard against that, though `refreshData` disabling load-more likely makes it rare. A test should fail one load-more, trigger another, and assert the same page number is requested. It should also check that a refresh after several pages queries page 1 and that `refreshAdapter` receives 1.